The storage-denied listener still sends users to the app-details settings screen by calling an unclear helper, o0, on the dialog. BaseDialog2 now uses the standard DialogFragment names, so this call site has to follow. Otherwise it stops compiling and the settings shortcut is lost.

When the user agrees in the confirm dialog, StorageDenyListener takes the BaseDialog2 it holds and null-checks it with Objects.requireNonNull. It builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and launches it through o0. Any exception from the launch is printed and swallowed. BaseDialog2 now extends androidx DialogFragment directly and calls startActivityForResult itself, so o0 is probably just the old name for startActivity. I will call startActivity and keep the try/catch, so a missing settings activity still fails quietly.

The comment says the dialog's activity field is set in H. That should now read onAttach, the standard hook where BaseDialog2 probably stores the host. I still need to confirm that in BaseDialog2. A test should check that agreeing fires an intent with that action and the package URI, and that a failed launch does not throw.